The init screen still builds its device-id and pay-method requests with networking classes and methods whose names say nothing, such as a request type that is just `a` and calls named `y()` and `a(...)`. The rest of the payment code is moving to a readable request and error API, and this screen needs to follow so the code reads consistently and can be maintained. Behaviour should stay the same: both calls still post, use the cache, and go through the shared queue. Separately, the device id filled into the user's pay info should come from the product identifier helper.

Today `fillUserDeviceInfo` takes `deviceId` from `DeviceInfoHelper.getDeviceId`. Alongside it, the device-id lookup and the supported-pay-type lookup each build a `com.galdevik.api.utils.netroid.c.a` request with a URL, a JSON body, a response class and a callback. Each then calls `y()` on the request and passes it to `RequestQueueHolder.getRequestQueue(context).a(...)`. What those short names do is unclear from this file. In `PayHelper`, the other request type `c` is being swapped for `ObjectPostRequest`, with `d(appKey)` becoming `setAppKey` and the queue's `a` becoming `add`. This screen has to move the same way, or it keeps depending on the old names.

I will build both requests as `ObjectPostRequest<GetDeviceIdResp>` and `ObjectPostRequest<SupportedPayTypeResp>` with the same constructor arguments, and submit them with `add`. In place of `y()` I call `setShouldCache(true)`. That mapping is probably right, because the new request has a `shouldCache` field with that setter, but I should confirm `y()` really was the cache flag before relying on it. Neither call here got an app key before, and I am not adding one. These requests stay unsigned and `setAppKey` is not called, unlike the order and confirm paths. The callbacks `DeviceIdCallback` and `PayTypeCallback` have to compile against the new callback and error types, so they still need a look.

In `fillUserDeviceInfo`, `deviceId` will come from `DeviceInfoHelper.getProductId`. The name stays the same, so whatever reads it now gets the product value. `deviceCode`, the channel id, the server id and the atet id stay as they are.

A test should check four things. Both init requests reach the queue with cache enabled. Their parsed replies reach the same callbacks. Neither request gets signed. The pay info carries the value from `getProductId`.